The cached device ID and subscriber ID lookups misbehave when several threads ask at the same time. A caller can get null, or the phone can be queried more than once, while another thread is still fetching. Every concurrent caller should get the same, fully fetched value.

Both getDeviceId and getSubscriberId cache their result in static volatile fields. For the subscriber ID these are sSubscriberIdRequested and sSubscriberId, and sDeviceId is the device ID's cache. The bodies probably check the "requested" flag, set it, and then query the system. Volatile only makes each field read and write visible to other threads. It does not make that check-then-fill sequence atomic. So a second thread can probably see the flag already set while the value is still null and return null, or two threads can both query before either stores a result.

I want to mark both static methods synchronized, so they lock on the class. That serialises the whole lookup, including the early PatchProxy return, which is harmless. Double-checked locking or an atomic flag would avoid taking the lock on every call, but these calls are rare and the values are cached. A class lock is simpler and easy to verify. One cost is that both methods share the same lock, and the system query runs while holding it, so a slow first lookup briefly blocks the other method too. A test should call each method from many threads at once and check two things: every caller gets the same non-null value when one is available, and the underlying query runs only once.